The demand pruner tests build stub utility functions as empty anonymous classes. Once UtilityFunction requires an implementation, which applications need in order to state the load they ask for, those stubs stop compiling. The tests should build and pass again, with unchanged behaviour.

APCDemandPrunerTest builds its stubs with new UtilityFunction() {}: once in the Provider registered for CellMap, and once as the local u passed along with the demands for BigCell. An empty anonymous class only compiles while the interface has no abstract methods. UtilityFunction is becoming something applications and super maps carry, and the new Appl comment ties it to the load an application asks for. It probably gains a single abstract method that takes no arguments and returns a float. With that, both stubs break.

I could write an anonymous class that overrides the method, but a lambda returning 0f is shorter. It also does not tie the test to the method's name. The pruner tests only pass the utility function through and never ask it for a value, so 0f is harmless. I still need to confirm that UtilityFunction ends up with exactly one abstract method; otherwise the lambda will not compile. Other places that implement UtilityFunction as an empty anonymous class probably need the same fix. The test keeps checking what it already checks: that the provider is found through the map class's interfaces, both the first time and the second time from the cache.